When a date string is parsed in DateBuilder with custom separators, any separator that happens to be a regular-expression metacharacter, such as "." for "25.12.2010" or "|", is misread. A dot matches every character, so the date splits into empty pieces and parsing fails or returns the defaults. Callers expect the separators they pass to be matched as literal text, so dotted or piped date formats parse the same way slash-separated ones do.

The parsing method splits the date string three times: by firstSeparator into day, month and the rest (default "/"), then the rest by secondSeparator into year and time (default " "), then the time by thirdSeparator into hours and so on (default ":"). Each separator goes straight into String.split, which treats it as a regex. The defaults work because they contain no metacharacters. A caller passing "." gets a pattern that matches any character, so every piece is empty and trailing empties are dropped. That leaves an empty array, and reading values[0] fails. Separators like "|", "+", "*", "$" or "\\" fail in similar ways or throw a pattern syntax error.

I'll wrap each chosen separator in Pattern.quote so it is matched literally, keeping the empty-check fallback to the defaults. The other option, escaping characters by hand, is fragile and easy to get wrong for multi-character separators. Quoting the defaults changes nothing for them. Any caller that passes a real regex on purpose, such as "[/-]", would stop working, so I should probably look through the call sites. The array-bound checks stay as they are. Tests should parse "25.12.2010 10.30" with "." as first and third separators, cover a "|" separator, and confirm the default slash, space and colon still parse unchanged.